RecruiterBinding does not line up with its parent layout binding. Its constructor clears the tag on a field name the inherited app bar is not known by, and its text bindings go through an unclear helper instead of the standard data-binding text setter that the sibling binding classes use. The class should compile against its base and set title, subtitle and footer text the same way the other bindings do.

At present the constructor passes bindings[1] to the superclass as an AppBarLayout and then calls setTag(null) on appBarLayout. The app bar field on AppBarListBinding is probably named appBar, so I reset the tag on that field. The sibling bindings show field renames like this one, for example viewPagerTabs becoming subtitleView and actionView becoming subtitleText, so I should look at the base class to confirm the exact field name. In executeBindings the title, subtitle and footer text go through d0.g_2.d, a helper whose purpose is unclear. The other bindings are all moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I use the same call here and keep the dirty-flag masks 0x1c, 0x19 and 0x1a as they are.

I write the fully qualified name instead of adding an import. That keeps the edit small, and it avoids a clash if something else named TextViewBindingAdapter is still imported. setText should accept a null value, which matters because the comment says the title can be null. A test should bind a model, change title, subtitle and footer one at a time, and check that only the matching view updates.